Two bugs in MultiTypeHolder. A subscriber that sorts after every existing entry in a registration list is silently never registered. Separately, decoding a variable-length number with many extra bytes overflows and gives wrong values. Both should work: every registration kept, and large values read correctly.

In the registration path, the loop steps `i` through `list` looking for where the new item belongs, probably inserting it before the first suitable entry and leaving the loop. When no entry qualifies, `i` runs off the end and nothing is added, so the item is dropped. A separate guard after the loop, checking `i == list.size` and appending, covers that case without touching how the in-loop insertion works. An empty list is handled by the same check, since `i` starts at the list's size. A test should register items that belong at the end, and into an empty list, then check that all of them are present and in order.

In the decoder, `result` starts as an `Int` built from `firstByte` with the length mask cleared. Each extra byte shifts it left by 8, so with enough extra bytes the high bits are lost. Making `result` a `Long` and widening each byte with `toLong() and 0xFF` keeps the full value. Callers and the rest of this function still need a look to see how they handle a `Long`. A test should round-trip values above the `Int` range.